The order-selection summary line below the "已选 … 款 · … 件" prompt is coloured the same as error text. That makes an ordinary summary look like a warning. It should use the theme's muted secondary text colour so that only real errors stand out.

Right now the summary text in SelectionLambda reads the PriceState from LocalTimeHolder and passes its generic color field as the text colour. That same field is used across the app for very different things: error hints like "还差：…", delete labels and icons, negative profit, supply errors, and even emphasis text. So a neutral caption gets whatever that one colour happens to be. The cause is that PriceState has been treated as one single colour. It should be a palette with named roles, and each caller should pick the role it actually means. For this caption the right role is onSurfaceVariant, the muted secondary text tone, and it sits alongside the labelSmall style already applied here.

I'm not adding a hard-coded constant like the literal ColorFactory value used elsewhere, because the colour should still follow the provided theme. The same split has to reach every other reader of the field. Error-like uses should move to error, and highlight text to primary. It is probably best to retire the old field once nothing reads it, so no new caller falls back to it. The default arguments and flags on the renderText call stay as they are. A test should check that the summary renders with onSurfaceVariant and that error hints render with error, and that the two differ under the default theme.